Link snippet attachments that arrive without a preview photo, or with a photo that has no sizes, crash the app. The crash happens when the attachment's view is built and when its image URL is requested. Such snippets should still render, using the normal layout and no image. A missing picture is common for shared links and should not take down the feed or the conversation.

Right now the layout choice in the view-building code only short-circuits on isMessages and compact. Outside messages and when not compact, it calls this.photo.getSize('l', 'x') straight away. The comment even claims photo must be non-null there, which is not true for link snippets without a preview. getImageUrl assumes the same thing and goes further. It calls getSize or getImageByWidth on the photo, and on a miss or a width-1 size it falls back to this.photo.sizes.get(0). So a null photo, a null sizes list or an empty one each fail there.

I'll add a null check on photo to the big-layout condition so a photo-less snippet drops to the regular layout, and fix the comment to match. In getImageUrl I'll return null early when the photo is missing or its sizes are null or empty. This guards both the lookup and the get(0) fallback, so I don't have to patch each branch. Callers of getImageUrl probably need a look to confirm they cope with a null URL, for example by skipping the image load. Tests should cover three cases: null photo, an empty sizes list, and a photo with valid sizes. The first two should give the small layout and a null URL. The last should keep today's URL selection and its fallback to the first size.